The delete-slide function reference in the keyboard does not compile as written. Its constructor assigns the captured fields before calling the superclass constructor, which Java rejects. It also refers directly to slide, corrector, trace, case-utility and UI-state classes that this unit cannot compile against. I want the class to build without compile-time references to those types, with its behaviour unchanged. The first call should still capture the text and reset feedback, corrections and the trace. Growing or shrinking the count should still remove or restore whole chunks in the same order, and the same slide objects should still reach the sink.

Today the constructor of DeleteSlideFunction stores all nine captured values and only then calls super with the arity, owner class, name and descriptor. That alone stops compilation, because the superclass call must come first. Nothing in the constructor depends on the assignments happening before it, so I can move the super call to the top and keep its arguments exactly as they are. The descriptor string still names the typed signature. I leave it alone, since it is probably only metadata for the function reference and not something the class resolves.

The second problem is the direct use of DeleteSlide, TypingCorrector, TapTrace, CaseUtils, CountSlide, TextSlide, UiState and PushToTalkClipKt. Sibling classes in this package have the same issue. SettingsResetContinuation and ComposableUpdater are moving their fields or locals to Object and reaching those types by name through a small reflective helper, so I follow the same pattern here rather than inventing another. I could cast to interfaces or add compile-only stubs, but stubs risk clashing with the real classes at runtime, and the project already chose name-based lookup. The fields $slide, $corrector and $trace, and the matching constructor parameters, become Object or Object[]. Field reads such as text and parts, and writes to text, parts and lastCorrection, go through the helper. So do the static calls to dismissFeedback, trailingTokenLength, isWordChar and UiState.copy, and the construction of DeleteSlide, CountSlide and TextSlide.

The control flow must not move. The null check on slot 0 still decides whether this is the first call, and a null from the source still returns Unit.INSTANCE without publishing anything. The storeStoreFence still sits after the text and parts fields are filled and before the slot is written, so publication ordering is kept. The clamp of i to 0, the loop that merges a trailing chunk with no word character into the preceding token, and the reverse restore from parts all stay as they are. I also keep the read of the charMap static field, even though the value is unused, in case its class initialisation matters.

The edge cases sit at the reflective boundary. trailingTokenLength and isWordChar come back boxed and are unboxed straight away, so the helper must return non-null Integer and Boolean values. isWordChar receives a boxed Character, and CountSlide receives two boxed ints, so the lookup has to match primitive parameters. setCorrection is called with a null argument cast to Object, so it reaches the method as one null argument and not as a null varargs array. UiState.copy keeps the same twelve arguments ending in 967. Storing the new slide into the Object[] slot only works if the array's runtime type accepts it, which it will if callers still pass a DeleteSlide array.

Outside this class, whatever constructs DeleteSlideFunction still needs a look to make sure its arguments fit the widened parameters. The helper's ability to resolve the named classes at runtime also needs checking.

A test should pin down several things. A null from the source on the first call emits nothing and leaves slot 0 empty. A non-null first call clears the corrector's correction and lastCorrection, clears the trace and resets the UI state. Raising the count removes whole trailing tokens, with punctuation-only tails removed together with the word before them, and emits CountSlide entries in order. Lowering it appends the parts back last-removed first and emits TextSlide entries carrying those exact strings.